The helper that starts a subscription purchase cannot be registered as the Play Billing library's product-details callback, because its types and method names don't match the library's. It also keeps going after a failure. When the details query fails, or no product matches the requested SKU, the error callback fires and the connection is closed, but the code still tries to build parameters and launch the billing flow on that closed client. I want it to plug straight into the billing library and stop cleanly after reporting either failure, so a purchase attempt ends exactly once.

Right now `BillingFlowLauncher` holds its client in a holder typed with an unclear name (`l_2`, read through field `d`) and its error callback in another (`o5.l_2`, called through `j`). Its entry point, `onSkuDetailsResponse`, takes a result of type `g_2` and a raw `List`. It reads the response code from `a` and the debug message from `b`, matches entries by field `c`, takes offers from `g`, and builds parameters through builders whose setters are also single letters. None of this lines up with the billing library's `ProductDetailsResponseListener`, so the class cannot be handed to `queryProductDetailsAsync` directly. Code with names like these is also hard to check against the library's documented behaviour.

The more serious fault is the control flow. When `billingResult.a != 0`, the code logs the error, closes the connection and calls the error callback, then falls through into the search loop. When no entry matches `skuId`, it closes the connection and reports code 6, then still builds a list around a null parameter object and calls the launch method on the client it just closed. The caller can therefore see an error and then a second failure, or an exception, for one attempt. In both branches the fix is to return right after reporting.

I'll make the class implement `ProductDetailsResponseListener` and rename the method to `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The holder becomes `Ref.ObjectRef` read through `element`, and the callbacks become `Function1` called through `invoke`. Every accessor switches to the library names: `getResponseCode`, `getDebugMessage`, `getProductId`, `getSubscriptionOfferDetails`, `getOfferToken`, the `ProductDetailsParams` and `BillingFlowParams` builders, and `launchBillingFlow`. The list helper becomes `CollectionsKt.listOf`, the equality check becomes `Intrinsics.areEqual`, and the blocking call for the profile id becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I could keep the old method and add an adapter that forwards to it, but that leaves two entry points and the unclear types in place. Implementing the interface directly keeps one path.

Some behaviour must stay the same. The first matching product wins, and only the first offer's token is used. Without a token, the parameters carry only the details. A null account id or profile id is left unset. Any `Throwable` is still rethrown through `sneakyThrow` without wrapping. One thing still needs a look: an offer list that is present but empty would still fail on `get(0)`.

Other code has to move with this. `PurchaseUpdateListener` needs the same move onto `PurchasesUpdatedListener`, with matching on the purchase's first product. The block run for the profile id needs to accept the `Ref.ObjectRef`, the `(Int) -> Unit` callback and the `BillingFlowParams.Builder` in that order, so it can put the old purchase token on the builder. The shared Kotlin helpers, including `closeConnection`, `connect` and `acknowledge`, need to take a real `BillingClient`. Whatever constructs `BillingFlowLauncher` and passes it to the product-details query probably lives in the purchase path and needs checking so the new constructor types line up.

Tests should use a fake `BillingClient`. A non-OK result must call the error callback once with that code, end the connection, and never call `launchBillingFlow`. An OK result with no matching product must report 6, close the connection and not launch. A match with an offer must produce params carrying that offer token. A match whose offer details are null must produce params without a token. With a null account id, no account id is set, and the launch must reach the activity that was passed in.